The screens that open ModifyActivity tell it what to edit with bare numbers: 1 for phone, 2 for email, 3 for nickname, 4 for sex, 5 for birthday. Several places also check Build.VERSION.SDK_INT against a plain 19. These magic numbers are hard to read and easy to get out of step with what ModifyActivity expects. The callers should use meaningful names for the modify types and for the Android version. Behaviour must stay exactly the same.

Right now UserInfoFragment starts ModifyActivity with putExtra("type", n), where n runs from 1 to 5. The three handlers for nickname, sex and birthday use startActivityForResult with request codes 0, 1 and 2. The phone and email handlers use plain startActivity. UserCenterFragment also sends type 1 when it forces phone binding. ModifyActivity probably switches on these same integers, so a typo at any caller would quietly open the wrong editor. In openAlbum, and in ExplodeActivity, NewsExplodeActivity and WebBaseActivity, the check SDK_INT >= 19 is used to choose between ACTION_OPEN_DOCUMENT and ACTION_GET_CONTENT, or to decide whether evaluateJavascript is available. That 19 is KitKat, but the code never says so.

I will give ModifyActivity public static constants for each type: PHONE_TYPE, EMAIL_TYPE, NICKNAME_TYPE, SEX_TYPE and BRITHDAY_TYPE. The birthday spelling is odd, but I keep it to match the name ModifyActivity uses. Their values must stay 1 to 5, the same numbers callers send today. I also need to check that ModifyActivity reads the extra by comparing against these constants. For the version checks, Build.VERSION_CODES.KITKAT equals 19, and it is the name lint expects. I am leaving the request codes 0, 1 and 2 and the "type" key string alone in this pass. They are a separate concern and outside this step.

No logic changes. The >= comparison stays the same, and each handler still starts the activity the same way it does now. A useful check is that each entry point still opens the matching editor. Another is that the result handling for request codes 0 to 2 still updates nickname, sex and birthday. On a KitKat-or-later device, the album picker should still use ACTION_OPEN_DOCUMENT.